When the scroll helper cannot align a horizontal list yet, because the layout is not ready, the list has no width, or the target item is off screen, it posts a retry. Today that retry is a loosely named task, and it is hard to tell which entry point it re-runs or with which arguments. I want a dedicated, documented retry type for these alignment retries that clearly re-invokes the same entry point with the same position and offset. That way the deferred scrolling can be read, traced and tested without guesswork.

RecyclerScrollHelper has three entry points, scrollToPositionInstantly, scrollToPositionWithOffset and smoothScrollToView, and five places where they give up and post a retry to the RecyclerView. Two are in the instant path: when the layout manager or width is not usable (kind 0), and after scrollToPosition when the child is missing (kind 1). One is in the offset path, which only posts and never scrolls first (kind 2). Two are in the smooth path (kinds 3 and 4). Each builds a ScrollTask from rv, pos, offset and a small integer kind. That name says nothing about alignment, and how the integer maps back to an entry point is not clear from the call sites. So I am introducing a purpose-built runnable whose fields and switch make the mapping explicit. Kinds 0 and 1 call scrollToPositionInstantly, 2 calls scrollToPositionWithOffset, and everything else falls to smoothScrollToView.

I am keeping the constructor shape (view, position, offset, kind), so every call site only swaps the type name. The guards around them stay as they are: the offset check before posting in kinds 0 and 3, and the scrollToPosition call before kinds 1 and 4. Splitting into one runnable per entry point would also work. But a single class with a kind switch keeps the five call sites uniform and matches how they already pass a kind. Since the switch uses a default branch, any kind other than 0 to 2 goes to smoothScrollToView. That is acceptable because only 3 and 4 are ever passed.

Still to check: whether ScrollTask has other users, or can go away, and that the three entry points are reachable from the new class as static calls. A test should post each kind and confirm the matching entry point is invoked with the original position and offset. It should also confirm that kind 2 re-posts when the child is still absent, without calling scrollToPosition.